When an offer arrives while the launcher is still showing the sign-in flow, handling it fails. The expected behaviour is that no offer screen opens over the sign-in and no error goes to the Rx error handler. The sign-in should not break when an offer happens to come in at that moment.

Today SessionGraph builds the screen component's ActionRunner with context.navigator. The navigator is stored on the context only after this start has run, so the runner probably holds a missing or stale navigator. When SessionManager2 dispatches an OfferEvent during the sign-in, opening the offer screen probably ends in an error that surfaces through RxJavaPlugins. I want the runner to open screens through the app's activity callbacks, DriverApp.from(android).overlayCallbacks, because those put a screen over the main screen in front. The main screen probably sets the same callbacks too, which I should confirm. While the launcher is in front those callbacks open nothing, so the sign-in stays untouched. I am not reordering startup to set the navigator earlier, since that would put the offer on top of the sign-in.

The test launches the flow and gives the session a DriverProfile so the offer is actually handled. It swaps in an error handler that collects into a list and dispatches an offer that is not expired and has a future pickup time. It then restores the previous handler and asserts that the collected list is empty. The detail screens reuse this runner under holder names, so they pick up the same behaviour.